On the post viewers screen, re-sorting the viewers (for example to "oldest") shows a spinner and then refetches the list. If someone taps a viewer's row the moment the re-sorted list comes back, before the screen has redrawn, that tap can go wrong: it may fail or open the wrong person. Such a tap should do no harm. Once the rows are laid out, tapping a viewer should open that viewer's profile with their user id.

The trouble is the short gap between the re-sorted viewers arriving and the RecyclerView laying them out. The click handler on a viewer row probably reads the row's adapter position, or indexes into the adapter's list, with no check. In that gap the position can be NO_POSITION, or it can point into a list the sort has just replaced. That would throw an index error or pick the wrong user. I want the handler to ignore a click whose position is not valid, and to look up the user in the adapter's current data. I prefer that to hiding or disabling the list while loading. Disabling only narrows the gap: the progress bar can be gone before the next frame lays the rows out. I still need to read the adapter and sort code to confirm which of these it does.

The test has to reach that gap on purpose. It opens the viewers from a post's view count and waits for "Alex Doe". It picks "oldest" from the sort menu, then runs the main looper one task at a time, pausing when it is idle, until the progress bar is no longer shown. It taps "Alex Doe" right away, idles for 20 ms so layout can happen, and taps again. It then checks that the next started activity carries user_id "1001". That pins down two things: an early tap must not crash or open someone else, and a tap after layout must open the right viewer.